In the channel list, channel icons sometimes show on the wrong row while scrolling, because an image that loads late ends up on a recycled row that now shows a different channel. Separately, opening a channel that has no article URL crashes the app. Icons should always match their row, and channels without an article URL should be handled without crashing.

In getView the image callback compares cbId against position, the final parameter captured when the request was made. Once the row view is recycled, the ImageView iv belongs to a different position, but the closure still holds the old one. So a late callback whose id equals that captured position passes the check and paints the bitmap onto whatever channel the row now shows. The check has to use the row's current position, not the one from when the request started. I'll keep a position field on ItemHolder, update it on every getView, and have the callback read it through a final reference to the holder. Because the holder travels with the recycled view, the check always reflects what the row displays now. Clearing the image or cancelling the request would need changes to AsyncImageLoader, so I'd rather not do that. ItemHolder needs the new position field, and I still need to check that the loader really passes the row position as cbId.

In the click handling, the else-if calls getChannel_articleURL().equals(""), which throws when the URL is null. I'll add a null check first, so a null URL is treated like an empty one and flag and strUrl keep their earlier values. A test should show that a recycled row ignores a stale callback and that a channel with a null article URL no longer crashes.